When the object model is deserialized, the table import settings read from each database's TableImportSettings elements are collected as the generic ImportSettings type. The object model now has its own settings type, and the database should hold that type so the loaded model stays consistent.

In ObjectModelSerializerImpl, the code that reads a database element maps each TableImportSettings child into a list typed as List<ImportSettings>. For each child it resolves the TableReference through ActiveObjectClassSerializationUtil.processClassReference and reads ExternalTableName, among other fields. OMImportSettings is being introduced in the same database package, probably as the type MireMexDatabase expects now. So the list's element type has to become OMImportSettings, and that needs a new import. The mapping lambda probably also has to construct OMImportSettings instead of ImportSettings, because otherwise the collected list will not compile against the new type.

I keep the existing ImportSettings import, since it is probably still used elsewhere in the serializer. Whatever that is needs a look before I drop it. The matching write path, along with any getters on MireMexDatabase that feed it, probably has to move to OMImportSettings too. A round-trip test should serialize a database that has several table import settings, deserialize it, and check that each table reference and external table name comes back intact as the new type.